The intent: URL handling in ShellWebViewClient passes a bare 1 as the flags argument to Intent.parseUri, and the comment explaining it also just says "flag 1". A reader cannot tell which parsing mode is meant without looking it up. The code and comment should name the intended mode so the behaviour is clear at a glance, without changing how links are handled.

In shouldOverride-style handling for the "intent" scheme, the client calls Intent.parseUri with the literal 1 in two places. Once for the main parse, before adding the BROWSABLE category and clearing the component and selector. Once inside the fallback path that reads browser_fallback_url. The value 1 is Intent.URI_INTENT_SCHEME, which is the mode meant for "intent:" URIs. So replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I'll also update the comment so it names URI_INTENT_SCHEME instead of "flag 1".

I'm leaving the rest of the flow as it is. That includes the category string literal, the null component and selector, and the fallback that opens through main.openExternalLink. The aim is readability, not a behaviour change. The same cleanup of magic numbers into named constants is probably happening elsewhere in the app, for example the notification code's PendingIntent and Paint flags. Nothing needs a new test, since the constant value is unchanged. If any test exists, it should still show that an intent: URL with a browser_fallback_url opens that fallback when no activity resolves.